The IMDb request-timeout report goes through CursorQueryHelper, a generic query helper that also holds the scrape's listener and request URL. The report should go through the Aparat scrape state that the other scrape reporters and the timeout timer now use. The timeout, the answer and this report must all read and write the same state.

RequestTimeoutReporter builds an error VideoApiData, labelled "IMDB", from CursorQueryHelper.requestUrl and sends it with "Request timeout" and false to CursorQueryHelper.videoFoundListener.onVideoDataReady. Elsewhere, VideoFoundReporter, RequestTimeoutTimer's case 0 and MediaScraper's Aparat branch now go through AparatScrapeState. MediaScraper's failure path calls RequestTimeoutReporter. If the reporter keeps reading CursorQueryHelper, its listener and URL can come from a different holder than the one the scrape just set up. I point it at AparatScrapeState.videoFoundListener and AparatScrapeState.scrapeUrl and change the import to match. The listener type, OnVideoDataReady, is the one this call already uses.

videoFoundListener is `listener!!`, so it throws if no listener has been set. Callers must set AparatScrapeState.listener before a scrape starts. I still need to check every place that used to set CursorQueryHelper's listener and URL. A test should set a listener and scrapeUrl, invoke the reporter, and assert the error data carries that URL, the "Request timeout" message and success false.